The min-heap class has three problems. Removing an arbitrary element can leave the heap out of order when the element moved into the gap is smaller than its new parent. Removing the last slot still triggers a reheap on an empty position. getMin() returns elements[0] on an empty heap instead of null. Height and weight should also be read as Kotlin properties rather than through getter methods.

When an element is removed at posEliminado, the code moves the last element into that slot, nulls the old last slot, decrements peso and calls reheap(posEliminado), which presumably only sifts down. The last element can come from a different subtree, so it may be smaller than the parent of posEliminado. Sifting down never fixes that, and the min-heap invariant breaks. Also, if the removed position was the last one, posEliminado now equals peso and reheap runs on a null slot. My plan is to guard with posEliminado < peso and then, after reheap, sift up from posEliminado using the (hijo - 1) / 2 parent formula, swapping while the child is smaller. At most one of the two directions actually moves anything, so running both is fine. getMin checks peso >= 0, which is always true, so I'm tightening it to peso > 0. I'm turning getHeight and getWeight into the properties height and weight. Callers probably need updating to the property syntax.

Tests should cover three cases. The first removes an interior element where the replacement must bubble up, then checks that removeMin yields sorted order. The second removes the last element. The third checks that getMin returns null on an empty heap.